The shared point formatter singleton uses double-checked locking, but another thread can see the instance before its codec is set, or only partly built. Concurrent callers need to always get a fully initialized formatter with its codec in place.

The accessor checks instance_ for null, takes a lock on the class object it gets from classForName, checks again, then assigns a new PointFormatter to instance_ and only afterwards calls setPointCoDec(new PointCoDecImpl()) on it. The first null check sits outside the lock. So a thread on the fast path can read a non-null instance_ whose codec_ is still null, because publication happens before configuration. Since the field is not volatile, the Java memory model also lets such a thread see the constructor's writes out of order.

I mean to keep the double-checked pattern and fix both faults. I'll build and configure the formatter in a local variable, assign it to instance_ only as the last step, and make instance_ volatile so that assignment carries a happens-before edge. A holder-class idiom would also work, but it would change the structure more than needed. A stress test should have many threads call the accessor at once and assert each gets the same instance with a non-null codec.